The push-channel wiring between the business module, the realtime manager and the shared view model uses names that say nothing true about what they carry. The coins stream goes through something called "data state" and a setter named for "show awaiting". Earned coins go through "int state" and a "message" setter. The won-badge stream goes through a "payment callback", and withdraw status goes through a "links" setter. Anyone tracing how coin, badge or withdrawal updates reach the UI has to decode every hop. I want each accessor, backing field and setter named after the event it carries, with no change in behaviour.

Right now BusinessModule lazily creates four shared MutableLiveData holders, hands each one to the repository on every call, and returns it. The holders and setters are badly named. `getDataState` creates `dataState` and passes it to `setShowAwaitingLiveData`, which in RealtimeManager assigns `coinsLiveData`. `getIntState` passes `intStateLiveData` to `setMessageLiveData`, which assigns `earnedCoinsLiveData`. The won-badge holder goes through `setPaymentCallback` into `wonBadgeLiveData`, and the withdraw-status holder goes through `setLinksLiveData` into `withdrawStatusLiveData`. The plumbing is correct. Only the names are misleading, and RealtimeManager's own fields already say what each channel is.

So I'll rename to match those fields. The setters become `setCoinsLiveData`, `setEarnedCoinsLiveData`, `setWonBadgeLiveData` and `setWithdrawStatusLiveData`. The module accessors become `getCoinsState` and `getEarnedCoinsState`, and their backing fields become `coinsState` and `earnedCoinsState`. `withdrawStatusState` and `wonBadgeState` are already named well, so only the setters they call change. I considered collapsing the four near-identical lazy-create-and-register functions into one generic helper, but that changes structure. It would also need care with the nullable return of the coins accessor versus the non-null casts on the others, so I'll keep this a pure rename.

The renamed methods have callers outside this file. SharedViewModel is Java, and its `onCoinsUpdates` and `onCoinsIncreaseUpdates` call the old module accessors, so they must switch to the new names. Its public method names stay as they are. The realtime setters need renaming at their declaration in RealtimeManager. I still need to search the project for any other caller of the old names, such as tests, other view models or the repository's own API, because Java call sites won't be caught by a Kotlin-only refactor. The `getRepository()` return type also has to expose the new setter names.

Behaviour must stay identical. `getCoinsState` still returns a nullable holder, and the others still cast to non-null. Each call still re-registers the same instance with the repository. A test should check that repeated calls to each accessor return the same instance. It should also check that pushing a value through the realtime side for coins, earned coins, won badge and withdraw status reaches the matching view-model LiveData and no other.